The BLOA pages that build the cash-wage requirement message and the rate-based deferral amounts take their kronor suffix and their 5 % and 25 % rates from a mix of places. Some use a lower-case `capitalGainDeferralMessages` reference, one uses a wage-rules holder, and others use the rate definitions. Because the same texts and rates are reached through different paths, the pages can drift apart or stop building when one holder changes. Every affected page should take these shared values from one agreed source each, with the quoted message and computed amounts unchanged.

On this page, attribute 1566 builds a message only when 1572, 1550 and 1552 all have values. The message is the 2006 cash-wage text, then the smaller of 1550 and 1552 formatted by NumToString with no decimals, then a kronor suffix. If any of the three has no value, the result is the empty string. The suffix is read through `Cache.capitalGainDeferralMessages.krSuffix`. The lower-case holder name stands out next to `Cache.CapitalGainDeferralMessages`, which the same expression uses for the message text. The rate-based amounts follow the same pattern. 1576 rounds (1558 + 1582) times `Cache.Definitions.rate5Percent`. 1580 rounds 1542 times `Cache.Definitions.rate25Percent`. 1586 rounds the part of 1542 above `spaceLimit2008` times that same 25 % rate. All three give no value when their guard fails.

The problem is not in the arithmetic. It is that these shared values are reached through inconsistent holders. The sibling pages for 2007, 2009 and 2010 repeat the same shapes, and one of them already takes its suffix from `Cache.WageRules.krSuffix` rather than the lower-case reference. So the same suffix comes from at least two places. I want every page to read the suffix from `Cache.ImprovementRuleTexts.krSuffix`, the 5 % rate from `Cache.ColumnTypes.rate005`, and the 25 % rate from `Cache.Constants2.ratioQuarter`. That way one definition governs each value.

I could keep `Cache.Definitions` as the home for the rates and only fix the suffix. But these pages already take `maxInvestmentDeductionTypes` from `Constants2`, and the other pages are being moved to the same targets. Doing only part of the move would leave the mixed sourcing this work is meant to remove. I also won't define fresh per-page constants, because that would multiply the copies instead of reducing them.

Before switching, I need to confirm the new holders carry the same values as the old ones. `rate005` should be 0.05, `ratioQuarter` should be 0.25, and the new `krSuffix` should be the same text as before. If the suffix differs even in a leading space, the quoted message changes for users. The guards, the `ExprMinDouble` choice, the `ExprGtDouble` comparison against the limit (strictly above, so exactly at the limit gives no value), the rounding, `setDecimals(0)` and the observers all stay as they are. The comments still describe the factors as rate5Percent and rate25Percent. They read as descriptions of the rate, so they can stay, though I may align them with the new names.

Beyond this page, the same substitutions go into the page classes for the other years: sid37, the one with 1731 and 1741, and the one with 2082 and 2092. Any further pages using these references need the same treatment. Once nothing uses the old rate and suffix references, I should search the project for remaining users before considering whether the old holders can be retired.

A test should fix the observable outputs on this page. With the example from the comment, 1576 = 12000 makes 1552 = 279000. That is lower than 667500, so 1566 must quote 279000 followed by the same suffix as before. When any of 1572, 1550 or 1552 is empty, 1566 must be the empty string. Given a known 1542, 1580 must equal the rounded quarter of it. 1586 must be the rounded quarter of the excess over `spaceLimit2008`, and must have no value when 1542 is at or below the limit. 1576 must equal the rounded 5 % of 1558 plus 1582, and must have no value while 1542 is empty. Matching expectations on the sibling pages would catch a mistyped holder in any of them.